The SKU info card binding does not build against the real data-binding library. It calls helpers whose names are unclear (for view lookup, color lookup, setting text, rebinding and the lifecycle overrides) and imports BindingAdapters from a bare `adapters` package instead of the app's adapters package. Its text setter even routes through a Glide class. The binding should use the standard data-binding library entry points and the app's own adapters package, and satisfy everything its base class requires, so the card compiles and binds its header texts and border the same way it does now.

Right now ProductSkuInfoBinding gathers its nine view slots through androidx.databinding.e_2.m0, resolves colors through e_2.h0, and sets each header text through com.bumptech.glide.c_2.j0. Its lifecycle methods are named e0, k0, i0 and n0. Reading their bodies, e0 is the bind pass: it reads and clears mDirtyFlags, applies the background when bit 2 is set, and writes the four texts from the products word map. k0 sets mDirtyFlags to 2 and calls n0, so that pair is invalidate-all followed by a rebind request. i0 reports whether any dirty flag is set, which is has-pending-bindings. The names are unclear, but what each one does follows the data-binding contract exactly.

The actual problem is that none of these names resolve against the real androidx.databinding library or the app's adapter class. The import of adapters.BindingAdapters also points at the wrong package; the adapters live under app.databinding.adapters. So I'm renaming to the real API: ViewDataBinding.mapBindings, getColorFromResource, TextViewBindingAdapter.setText, executeBindings, invalidateAll, hasPendingBindings and requestRebind. I could wrap the old names in local shims, but that would keep unclear names alive across every binding class. The sibling bindings (ContactNotifyBinding, WarningMessageBinding, InstallmentItemBinding) are being moved to the same names at the same time, so shared shims would have no purpose.

Two signatures differ from the old calls, and I have to be careful with them. mapBindings takes a DataBindingComponent first. I pass null there, then root, the count 9, null for the include layouts, and sViewIdMap. The count has to remain 9 because the constructor reads up to views[8]. getColorFromResource takes the view first and the resource id second, which is the reverse of h0. If I swap them by mistake, the compiler will catch it, because a view and an int are different types. Still, I need to check the white fill and the light_border stroke on mRootLayout by hand. The other background arguments (1.0f stroke, 8f radius, zeros) stay exactly as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. HeaderTextBinding probably does not implement them, so the card needs both. It has no bindable variables and watches no observable fields, so both return false. That matches how the binding behaves today: its texts come from the word map inside executeBindings, not from variables it is handed. The dirty-flag logic stays the same. invalidateAll still sets only bit 2, which also satisfies the mask 3 checks, so the first pass applies both the background and the texts. Comments that still mention the old names, such as "set only by k0" in the contact binding, are probably worth updating alongside.

A test should inflate the SKU card layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, the title should show size_guides, the subtitle the SKU, the action text the weight, and the footer show_size_guides. That mapping is the non-obvious one and is worth pinning down. The root background should use white with a light_border stroke. The test should also check that setVariable returns false for any id, and that the binding is stored under R.id.dataBinding on the root.